The coupon text helper no longer compiles. A `when` over a fixed set of values is now rejected as non-exhaustive, and the date formatting helper it uses is now called on the string itself. Coupon descriptions and date ranges must build and render as before.

Inside the text builder, a `when` appends to `output` only for certain cases and has no `else`. Its subject is probably an enum, sealed or Boolean value, and the compiler now requires such `when` statements to be exhaustive. I could list every remaining case explicitly, but those cases append nothing today. An empty `else -> {}` keeps the current behaviour and fixes the error. The tradeoff is that a newly added case will not be flagged here later.

`getCouponDate` calls `getFormattedDate(start, pattern, pattern)` as a plain function. That helper is now a `String` extension, so the call becomes `start.getFormattedDate(...)` with the same input pattern "yyyy-MM-dd'T'HH:mm:ss" and output pattern "YYYY/M/d HH:mm". The " ~ " join stays. Other call sites of the helper probably need the same update, and I should check them.

A test should pin `getCouponDate` on two ISO date-times to the exact joined string. It should include a date near New Year, because `YYYY` is week-based and can differ from `yyyy` there.